The progress window started by ProgressAndTaskDemo keeps its elapsed-time clock ticking forever. After the task finishes, and even after the user closes the window, a timer keeps firing about every second. It computes a new status on a pool thread and pushes an update to a label that is no longer relevant. This wastes work and leaks the timer for the life of the application. The clock should stop once the task stops running or the window is closed. Also, the window's main label is never displayed and should appear above the progress bar.

Right now the constructor builds a reactfx ticks stream every 990 ms. It supplies getStatusAsync() as a completion stage, awaits it, and posts the result to timeSeconds through Platform.runLater. The return value of subscribe is thrown away, so nothing can ever end that stream. The ticks keep going after the task completes, fails or is cancelled, and after the stage is closed. The close handler only prints a message and, when stopOnClose applies to a LancamentoConsultaTask, flags the task to close. It never touches the timer.

I'll keep the Subscription that subscribe returns in a local, ticksSubscription, and unsubscribe it in two places. The first is the WINDOW_CLOSE_REQUEST handler, since a closed window needs no clock. The second is a listener on taskToDo.runningProperty() that unsubscribes when running turns false. That covers success, failure and cancellation alike, so I don't need separate handlers for each task state. Both lambdas capture the local, and it is effectively final, so there is no need for a field. Calling unsubscribe twice, for example when the task ends and the window is closed later, should be harmless with reactfx subscriptions, but I want to confirm that. Edge cases: the listener has to be registered before the thread starts, and I register it next to the message binding, ahead of the start-time reset. I also want to check that runningProperty does not flip to false before the task has first run, because that would stop the clock too early.

Separately, this.label is never added to the VBox children, so I'll put it first. A test should check that the subscription is released after the task completes and after a close request, and that timeSeconds stops changing afterward.